The record card binding refers to its colours and icon size by bare integer resource IDs: the target-quantity tint, the female and male icon tints, the pig-count and current-count colours, and the default icon size. Nobody can tell which resource each number means. The numbers also go stale as soon as resources are added or removed and the build assigns new IDs, and then the card shows wrong colours or sizes, or crashes. I want every one of these to point at its named resource so the card keeps its current look and stays correct as resources change.

Today the binding's colour pass computes `targetQuantityColor` with `ViewDataBinding.getColorFromResource`. It picks between two integer literals depending on `overdue`. The first-pass block, guarded by `(dirtyFlags & 0x4000L) != 0L`, then sets up the static icons and tints: weight, female, male, started, finished, pig count, current count, total, target quantity and footer. It uses the same kind of literals. One number, 2131165385, appears for every icon size. The others are colour IDs. None of them says what it is, so a reviewer can't tell whether the male icon and the female icon really use different tints, or whether the current-count view gets two different colours on purpose.

The real problem is that these are build-generated resource IDs frozen into source. The compiler and lint cannot link them to a resource. If a colour or dimen is added, renamed or removed, the IDs shift and this code quietly resolves something else, or hits a missing resource at runtime. Referring to `R.color.*` and `R.dimen.*` lets the build check each reference and keeps it correct across resource changes.

The mapping comes from the values the literals resolve to now. 2131165385 is `R.dimen.icon_size_default`. The overdue branch uses `R.color.vaccination` and the normal branch uses `R.color.record_card_target_quantity_color`. The female tint is `R.color.item_detail_compound_icon` and the male tint is `R.color.item_detail_compound_icon_2`. The pig-count colour is `R.color.round_up_scan_apply_text_color`. The current-count view gets `R.color.count_summary_apply_text_color_2` for its icon and `R.color.record_card_text_style_helper_color` for its text colour. Two current-count colours is existing behaviour, and I keep it as it is. I could have added local named constants, but they would still hold the raw numbers and go stale the same way. Only the generated `R` fields stay correct after resources change.

Nothing about control flow should move. The `overdue` ternary stays a ternary and keeps the same branch order. The `colorFlags` check that ORs 4294967296L or 2147483648L into `dirtyFlags` stays as it is. The 0x4000 block still runs only on a full rebind, and the `finishedIcon` local is still shared between the finished-at view and the target-quantity view. Because `R` fields are compile-time constants, the resulting calls resolve the same resources as before, as long as my mapping is right. That mapping is the main thing to double-check.

This file has to be able to see `R`. The sibling bindings get an `import eu.renrinex.android.R;`. I still need to check whether this file already has that import or sits in a package where `R` resolves without one. The same literals, 2131165385 and the colour pair for female and male, show up in the other binding classes, and they get the same treatment so the names stay consistent everywhere. Numeric view IDs passed to things like `VIEWS_WITH_IDS` may still be literals elsewhere. I'll look at those separately and not stretch this change to cover them.

A test should bind a card with `overdue` true and check that the target-quantity text colour equals the resolved `R.color.vaccination`. With `overdue` false it should equal `R.color.record_card_target_quantity_color`. After a first bind, it should also check that the female and male compound drawables are tinted from their respective colours and sized by `R.dimen.icon_size_default`, and that the current-count text colour comes from `R.color.record_card_text_style_helper_color`. That pins down that the renaming changed nothing visible.